When paging the star video channel list, the list stops loading more items too early. If a page from the server contains items that are already in the list, the list decides there is nothing more to fetch, even though the server returned a full page. Loading should continue whenever the server returns a full page.

Right now the code decides `hasMore` from the size of the list that `diffData` returns. That list is built after `wipeOffRepeat0` and the diffing against what is already shown have removed duplicates. When the server sends a full page of PAGE_SIZE items and some of them overlap with items already in the list, the de-duplicated list drops below PAGE_SIZE. `hasMore` then turns false and paging stops, even though the server probably has more data. The comment above the check even says the size is taken after duplicates are removed. The signal for whether the server is exhausted should come from the raw page size.

The parsed list is made inside `diffData`, in the method that calls `GsonTools.changeGsonToList`. I'll record its size there in a field, `pageItemCount`, before `wipeOffRepeat0` runs. A null parse counts as 0. The `hasMore` check will compare that count to PAGE_SIZE. The existing `diffData != null` guard stays. I'll also fix the comment. Reworking `diffData`'s return type would be a wider change than a field needs. A test should feed a full page that contains duplicates and expect `hasMore` to stay true. A short raw page should still end paging.